The sign-in tests only cover the happy paths and the PIN-reset flow, and they leave gaps. The reset test checks that the server keeps the new PIN, but never checks that the wrong attempts stop counting against the account afterwards. Nothing covers a wrong PIN at sign-in, where the user should see how many attempts are left and be offered a PIN reset. Nothing covers a wrong date of birth on a new phone, which should be refused on that same screen. These paths decide whether a locked-out user can get back in, so they need coverage.

The existing reset test walks through the lockout, taps the reset, enters the date of birth and a new PIN, and waits until `account.pin` equals the new PIN. It stops there. It never checks `account.pinFailures`. A server that kept the new PIN but left the failure count in place would still pass, and the next wrong entry would lock the user out again. So I assert that `pinFailures` is 0 once the new PIN is kept.

Two new tests start the same way: the phone number goes in as its last 10 digits, then the test waits for the OTP box and for the server's last texted code, and types that code. I'll pull that into a small `AppSession` extension so the steps aren't written twice. For the wrong-PIN test I pick a PIN that differs from the account's. The account might already hold 1357, so I choose between 1357 and 2468 rather than fixing one value. The test then waits for `tvDescription` to start with "2 attempts remaining", which is the server's count, shown only once the lockout feature is on. That is why I move the clock inside the wait instead of checking right away. It also asserts that the reset option is among the screen's texts.

For the date-of-birth test I use `newDevice()` so the server asks for the date of birth. I type the real month and day with the year plus one, in the MMDDYYYY order the field expects, one character at a time with an idle between each, and press `btnCustom`. The test should pin down that the refusal title `dob_header_error_title` appears on that screen. I give each test its own session seed; it is probably worth checking that those seeds produce an account with a PIN and a date of birth.